The article comment item view holder reaches the event tracker and the comment like manager in a way that no longer fits how the rest of the article detail module calls them. Elsewhere the tracker is called directly on its type, and singletons are fetched through `getInstance()`. The comment row should use the same style, so the module builds consistently. Behaviour must stay the same: the comment detail, reply, avatar and like clicks still record the same events with the same labels, under the same conditions. The like toggle also keeps its current semantics.

Right now the comment row view holder sends every analytics event through `ItemEventTracker.instance`. That covers the item click ("评论详情"), the reply click ("回复"), the avatar click ("评论头像"), and both branches of the like toggle, which pass "0" or "1". The like toggle itself goes through `ArticleCommentLikeManager.instanceLazy.toggleLike(...)`. The detail fragment, though, calls the tracker directly, as in `ItemEventTracker.trackCommentBox(articleId)`. It also gets `UserLoginManager.getInstance()`. So the tracker is probably exposed as an object or with static entry points, and this file's `.instance` hop no longer matches. The `instanceLazy` accessor on the like manager also stands out against the `getInstance()` convention the fragment uses.

The need is consistency with those APIs, not new behaviour. The neighbouring view holder has the same kind of accessor cleanup: its report launch goes from `CommonReportActivity.launcher.startReportAdvertising` to calling `startReportAdvertising` on the type itself. I want this file to follow the same pattern. I'll call `trackArticleItemInfo`, `trackItemIndex` and `trackLikeItem` directly on `ItemEventTracker`, and fetch the like manager through `getInstance()`. I considered keeping a local wrapper or an extension property named `instance` so the call sites stay untouched. That would leave this file as the odd one out, and it would hide the real shape of the API, so I'll update the call sites instead.

The arguments and guards must not move. Each tracker call keeps its label string, its `articleId` and `poi` from `data?.itemData`, and for the item click the `commentId`. The reply, avatar and like tracking stay wrapped in the `itemView.context is NativeArticleDetailActivity` check. `toggleLike` keeps its four arguments and the `?: return`, so a null result still means no state or view change. The presenter is still updated before any view work, so a rebind during the animation shows the new state. The nullable `data` chains stay as they are, so a missing item still passes nulls through, as today.

Other files in the module are being adjusted too. The fragment's presenter interface names, the reward listener callbacks and the request tagging are all changing, and those need to line up. I should still check that the static `ItemEventTracker` methods keep the same parameter lists and nullability, because this file passes possibly-null strings. I should also check that `ArticleCommentLikeManager.getInstance()` returns the same shared instance that `instanceLazy` did. If it built a fresh manager, any in-flight or cached like state would split.

A test should pin down two things. First, tapping like on an unliked comment inside `NativeArticleDetailActivity` calls `trackLikeItem` once with "1", and unliking calls it with "0". Second, no tracking fires when the host is a different context. A second check should make a null result from `toggleLike` leave the view state unchanged. It should also show that repeated toggles go through the same shared manager instance.